The map-to-list code in SectionEditCallback sizes its ArrayList through CollectionsKtKt.j(...). That helper's name says nothing about what it returns, and the same pattern appears across many other classes. The goal is for these presizing calls to go through a clearly named collections helper that states its intent, including the fallback size, so readers don't have to look up what j does. Behaviour must not change.

In SectionEditCallback, both branches that turn a map's entrySet into a list of SectionTopicV2 presize the ArrayList with CollectionsKtKt.j(entrySet). The code assumes this returns a capacity hint: the size for a Collection, otherwise some default. The class already imports CollectionsKt, which offers collectionSizeOrDefault(iterable, default). That name says what it does and puts the fallback value at the call site. So I'm switching both calls to CollectionsKt.collectionSizeOrDefault(entrySet, 10) and collectionSizeOrDefault(entrySet2, 10) and dropping the now-unused CollectionsKtKt import. I'm not writing a local size helper, because one shared, named function beats a private helper in each class.

An entry set is always a Collection, so the fallback is probably never used here. The capacity is only a hint and never changes list contents, so the Iterable case is low-risk. Still, I should confirm that j's default really matches 10. The other users (LocalNewsCallback, SegmentEventTracker, ArgumentMap, CombinatorNode and the rest) need the same swap. A CollectionsKtKt import left behind anywhere should be checked and removed if nothing uses it. A test should check that each callback builds lists with the same elements in the same order as the map's entries.